Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. In this accessibility action class, that applies to the SCROLL_UP and SCROLL_DOWN definitions, the constructor and getActionId. A reader has to remember which release each number stands for, and a mistyped number is hard to notice. These checks should be written with the named version codes, such as LOLLIPOP and M, so their intent is obvious. Runtime behaviour must stay exactly the same.

Right now this class gates platform behaviour on raw numbers. SCROLL_UP and SCROLL_DOWN take AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_UP or ACTION_SCROLL_DOWN only when SDK_INT is at least 23, and pass null otherwise. The constructor builds a new AccessibilityAction from actionId and label when SDK_INT is at least 21 and no action was given. getActionId casts action only from 21 up. Below that, the comment says action may be null and 0 is returned. The logic is correct, but the literals 21 and 23 carry no meaning on their own.

I'm replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so each comparison keeps its operator and bound, and behaviour is identical. I'm not reworking the checks into helper methods or compat wrappers. That would change structure for no functional gain and make the change harder to review. The same plain substitution is being applied in the other classes that branch on SDK level, with codes such as KITKAT, JELLY_BEAN_MR1, JELLY_BEAN_MR2, N, Q and ICE_CREAM_SANDWICH. The rest of the project probably still has stray literals that need a look.

The main risk is choosing the wrong code for a number, so each mapping needs care: 21 is LOLLIPOP and 23 is M, not LOLLIPOP_MR1. Bounds must stay exclusive or inclusive exactly as before. Tests should pin down the behaviour itself. On API 21 and above, getActionId should return the given id. Below 21 it should return 0. The scroll actions should be non-null only from 23.